When a counter item's total changes but its rank does not, the reordering code still unlinks it and links it back in the same spot. While it is unlinked, anyone reading the top of the ranking can miss it. An item that keeps its place should never be unlinked.

In ArrayCounterItem, orderUp and orderDown walk from the item to a stop point e. The comment says the item should not be relinked if e is already its direct neighbour. The guards test the wrong side, though. orderUp checks `this != e.before`, but when e sits directly in front, the true relation is `e == before`. orderDown has the mirror error with `this != e.after`. So an item that stays in place still goes through remove() and then addAfter or addBefore. DistributeItem.orderDown in DistributeCounter has the same slip: it returns early on `this == e.after` when the check should be `this == e.before`. I'll correct the neighbour comparisons rather than restructure the walk, because the walk itself lands on the right stop point.

For ArrayCounterItem, the test builds head, a(5), b(3), c(1), tail. It overrides remove() to count calls. It raises b to 4 and calls orderUp, then lowers it to 2 and calls orderDown. It then asserts there were no unlinks and that b is still second. A matching test for DistributeItem checks a lowered entry that stays above its successor.